The detail screen's static helper methods have opaque numbered names like access$1100 or access$6300. No one can tell from a call site what they read or write, and one of them (access$3900) just repeats another that already returns the activity's context. Tests that look at internal state through these helpers are hard to read and easy to break. Every helper should have a name that says what it returns or does, and the duplicate should be dropped. Behaviour must stay exactly as it is. The sibling detail activity and the video player have the same problem and should get the same cleanup.

Right now VodDetailActivity ends with a group of package-level static methods. Each one takes the activity and either returns a private field (introHeight, vodBean, vodUrlPosition, fullUrlView, castView, context, titleList, viewPager, parseListener, parseWebView, parseTimer, redirectListener, redirectWebView, redirectTimer), sets one of the two flags isParseFinish and isRedirectFinish and returns the new value, or forwards to a private method (sendDanmu, toLogin, sendComment). Their names are only access$ plus a number. The numbers tell nothing, and it is unclear why they were chosen. Two of them, access$3200 and access$3900, have identical bodies that both return activity.context.

The need is readability. The helpers themselves work. Every caller, whether inner listeners, adapters or tests such as the one for the sibling VodDetailOtherActivity, has to look up what a number means. I'll give each helper a name based on what it touches: getter-style names for field reads, isParseFinish and isRedirectFinish for the flag reads, setParseFinish and setRedirectFinish for the writes, and the forwarded method's own name for sendDanmu, toLogin and sendComment. I'll keep the static-with-activity-parameter shape. Turning the fields package-private or making these instance methods would also work, but it would change every call site's form, not just the name. It would also widen what can touch the fields. A pure rename keeps every signature and body as it is, so the risk is close to zero.

Some cases need care. The static sendDanmu, toLogin and sendComment will share names with the private instance methods they call. Their parameter lists differ (the static form takes the activity as an extra first argument), so Java resolves the overloads without trouble, and the bodies still call the instance methods. The static getContext(VodDetailActivity) also needs a check that it doesn't clash with anything inherited through BaseActivity. I believe it doesn't, because the argument lists differ. The two setters must keep returning the value they assign, because some caller may use that result inside an expression. For the duplicate, every caller of access$3900 moves to getContext, which returns the same field, so nothing changes in behaviour.

The rename reaches further than this file. Every reference to the old names has to move, including inner classes or helpers elsewhere in the package. VodDetailOtherActivity has the same set of helpers plus extras (vodSourcePosition, vodPlayList, and several more duplicate context getters), and VodVideoPlayer has its own numbered helpers for its danmaku controller, play listener, program and similar state. I'll use the same naming scheme in all three so that a name like getVodPlayList means the same kind of thing everywhere. Reusing getIntroHeight, getVodBean and the others across both activities is fine, because each is static on its own class.

For testing, the compiler is the first check, since any missed caller fails the build. Beyond that, the existing screen tests should call the new names and keep their current assertions. The director text should still match the bean, and the intro height should still match the activity's introHeight. The parse and redirect web views should still load the expected URLs and pass sniffed media URLs to the player. The full-episode and cast sheets should still open through getFullUrlView and getCastView. If all of those pass unchanged, the rename has kept behaviour.